The group editor misbehaves in several ways. Saving a group whose name has spaces or other special characters sends broken requests to the server. The alarm group for the built-in service-mail group is addressed under the wrong name. Pressing Delete on the protected service-mail group does nothing, yet the applet stays in a "deleting" state. Key presses in the group-name field are ignored by the applet's key handling. The last alarm entry near the end of the alarm list can be dropped when it is parsed. All of these should work correctly.

When a group is saved, the code passes the raw item name straight to DeleteGroup, SetServerGroup and DeleteAlarmGroup, and each of them puts it into a URL. A name with spaces or reserved characters breaks those requests, so I'll run URLEncoder.encode on the name at these call sites. I'll leave SetAlarmGroup(item, AlarmGroups) taking the raw name for now. I still need to check how it builds its request so it doesn't end up encoded twice or not at all. The alarm-group URL builder always adds key + "_Alarms". For the ITS_M key the real group is named ServiceMail, so I'll work out the group name once: ServiceMail when key equals ITS_M, otherwise the suffixed name. Then I'll use that value both for the groupName parameter and for GroupName.

In buttonDelete_ActionPerformed, deleting is set to true before the early return that guards ServiceMail when auto_enabled is false. So a refused delete still leaves the flag set. Moving the assignment after the guard fixes that with no other change. SymKey is registered on the applet and on list2 but not on textFieldName, so keys typed there never reach it. I'll add the listener to textFieldName too.

The alarm-parsing loop exits when alarms.length()-5 < pos_alt. That margin is too wide and cuts off a short final entry. Changing it to length()-2 should still stop the loop at the end of the data, probably the trailing line ending, while keeping the last entry. A test should cover saving a group with a space in its name, deleting and re-saving the ITS_M alarm group, refusing to delete ServiceMail and then doing another action, and parsing an alarm list whose last entry is short.